The dialog callbacks name the same two actions differently in every class: retry is onReload, onAccept or onAction, and the switch-user action is onConfirm, onLogout, onSwitchUser or onCancel. The store calls for checking and ending a login differ too. This makes the callbacks hard to read and to wire to shared dialogs. Every callback should use one consistent vocabulary, starting with SportsActionCallback.

In SportsActionCallback, onReload switches on kind. Case 0 loads the TV page and case 1 calls loadTvContent. onConfirm opens UsersListActivity. If contentStore.hasActiveSession() is true, it clears the cached lists through IptvStore, calls clearSession, sets flags 268468224 and passes an empty "from". Neighbouring callbacks in the set are being moved to onRetry, onAction, isLoggedIn, logout and syncData. Sports has to follow, or it no longer matches the shared interfaces. So I rename onReload to onRetry and onConfirm to onAction. I switch the store calls to isLoggedIn and logout. Case 1 becomes syncData, matching how the Ramadan, MovieUi and Halloween activities route their full-load case. I keep the switch structure and the intent flags and extras as they are.

This depends on the Sports activity and its content store exposing syncData, isLoggedIn and logout. I still need to check those, and any callers of the old names. A test should confirm that case 1 triggers the full sync. It should also confirm that onAction clears the cached lists and logs out when a user is logged in, and sets "from" accordingly.